In the hermes sa app, gallery links of the form hermes://gallery/<payload> are not resolved, because gallery routing is left out of the app's dependency graph. The app should route these links to the gallery, as it already does for the modules it includes.

The component's module list in package com.oblera.publishing.hermes.sa.di keeps gallery routing commented out with the note "joins with account". The import at the top is commented out the same way. So no gallery resolver is contributed to the set of RouteResolver bindings, and a gallery link finds no handler. A GalleryRoutingModule is now available in com.oblera.di. It provides GalleryRoute into the set through @IntoSet, and it needs only GalleryRoute from com.oblera.navigation and its generated factory, with no dependency on the account feature. That means I can enable it now instead of waiting for account.

The fix is to import it and list it among the modules, next to NewsfeedModule and SaTrackingModule. The other commented-out modules stay as they are. I should still check that no other included module already binds GalleryRoute, since a duplicate set element would change the set. A test should check that the injected set of RouteResolver contains GalleryRoute, and that a gallery link resolves through it.